The ticket-rayon fragment test builds its starting state by hand. It clears the database and the Paper book, writes the licence preferences and an active user, and loads the article stub JSON itself. Its teardown then clears everything again. This copies setup that other UI tests need too. It can drift from how the rest of the suite prepares the app, and it keeps extra imports alive only for this. The test should prepare its starting state the same way as the other tests, through the shared test helpers, so there is one place to maintain it.

Right now the @Before method in TicketRayonFragmentTest does all the preparation inline. It calls Application.database.clearAllTables() and Paper.book().destroy(). It writes the activation and expiration values through PrefUtils and stores a Utilisateur under Globals.ACTIVE_USER_DB_KEY. It then parses stubs/server/data/Article.json with Gson and inserts the articles through articleDAO(). The @After method tears the activity down, then clears the database and the Paper book a second time. None of this is specific to ticket labels. It is the generic "app is usable" state, and hand-copying it means any change to what that state needs has to be made here as well.

The project already has a StandIns helper with licence(), reset() and downloadData(). I want this test to call those in that order right after clearing the database, instead of repeating their work. From the names, reset() probably wipes the Paper book and puts back the logged-in user, and downloadData() probably loads the article stub. I still need to read their bodies to confirm they cover the activation preferences, the active user and the article insert that the test now relies on. I also need to check that calling licence() before reset() does not lose anything reset() clears.

With the shared helpers in place, the cleanup in @After becomes unnecessary. Every test starts by clearing the database and going through StandIns, so leftover state from the previous test gets overwritten before the next one runs. The teardown should only close the activity through pause, stop and destroy. I keep Application.database.clearAllTables() in @Before and shorten its comment to say only that the database is static and survives between tests. After that, the Gson, Article, Utilisateur, Globals, PrefUtils, FileReader and Paper imports are no longer used and can go.

No test methods change. The existing cases in this class are the check: they should pass with the shared setup exactly as they did with the inline one. A failure would mean the helpers prepare less than the old code did, most likely the article data that the label lookups depend on.